Kitchen and receipt printing has several faults. When the "print quantity first" setting is on, lines for dishes and their add-ons come out wrongly laid out: the quantity and the name are crammed into the narrow column and the wide column stays empty. An add-on text only one character long makes the print job fail outright. In the image-based dish printing, the item name line and its add-ons seem to print only for some items and not others. Every item should print its quantity, name and add-ons reliably, in the correct columns.

Start with the quantity-first layout. In the two table-building paths, when `getPrint_quantily()` is 1, the row string is built as "X" + number + " " + title + ";". It goes into a `Table` split on ";" with the widths swapped to {right, left}, so the narrow column leads. But the only ";" is at the end. That puts the whole "X3 Fried rice" text into the narrow first column, where it wraps badly, and leaves the wide second column empty. The swapped widths clearly expect quantity in the first cell and name in the second. So the fix is "X" + number + ";" + title, and the same for the additions/group_set variant. I considered changing the widths back instead, but the comments state the intent: narrow column first, for example {3, 13}. So the string is what's wrong, not the widths. All four spots need the same treatment: title and additions in the `sRowStrings[0]` path, and title and `group_set` in the `goods_name` path. Otherwise the two printer paths disagree.

Next, the crash. When `text3` is non-empty, the code logs and compares `text3.substring(0, 2)`. The comment even says non-empty additions need at least two characters. A one-character addition makes `substring(0, 2)` throw `StringIndexOutOfBoundsException`, which kills the whole print. Replacing the comparison with `text3.startsWith("\n(")` gives the same answer for longer strings and simply returns false for a single character, so that text goes down the line-by-line path. The log line also calls substring, so it must be guarded too. Clamping it with `Math.min(2, text3.length())` keeps the diagnostic without the risk. I'll update the comment so it describes the new behaviour rather than a precondition.

The third problem is structural, in the image-printing loop. Right now the block that prints `dish_name_text` also encloses the composition of `content` from `title`, the memo cleanup and the number prefixing. A wider enclosing block then runs past the dish-name bitmap and the additions printing, closing just before the `dish_id` lookup. So whether an item's name line and add-ons print at all depends on those surrounding conditions. That is probably why some items come out without their name.

I'll move the braces. The inner block will close right after the `dish_name_text` image, so `content`/`content2` are always computed. The outer block will close after that composition, so the name bitmap and the additions printing always run. The brace count stays balanced, and the `dish_id` printer-info section stays where it is. The indentation inside will look off afterwards. I'm tempted to reformat, but I'll keep this change focused and only note it. I still need to check what the two enclosing conditions actually test, to confirm that running the name and additions printing outside them is correct. I also need to confirm that `memo`, `content` and `content2` are declared in a scope still visible after the move.

For edge cases: additions of exactly "()" are already stripped elsewhere and should stay unaffected. An empty `text3` never reaches the check because of the `isEmpty` guard. A string like "\n" alone should go line-by-line.

Tests should pin down three things. First, with quantity-first on, the table's first cell holds only "X<n>" and the second holds the title or additions. Second, a one-character addition prints without an exception and produces one row. Third, "\n(a)\n" still collapses onto one row. For the image path, I need a test where the enclosing conditions are false, checking that the item name and add-ons are still sent to the printer.